Album backup misbehaves in two situations. First, after Wi-Fi drops and the backup pauses, any later connectivity change resumes it, even one that still leaves the phone on mobile data. Second, a photo that is deleted before its turn to upload stops the whole backup. Backup should resume only when Wi-Fi is back, and a missing photo should count as failed while the rest still upload and the run finishes.

In BackupManger's connectivity receiver, losing Wi-Fi mid-run cancels the run and marks it interrupted. The resume branch checks only isInterrupted(), so any connectivity broadcast that does not take the cancel branch resumes the run. A second mobile-data broadcast arrives with isRunning already false, so it resumes uploads over mobile data. The fix is to require SystemUtils.isWifi() in that branch as well. In the upload method, only the response callbacks call runTask. If params.put("file", myFile) throws for a deleted file, nothing advances the queue and the run hangs. That failure should count through mTracker.failure() and the queue should move on. While I'm here, a response with no "rid", or one that isn't JSON, currently counts as neither success nor failure, so I'll make both count as failures. I'll also change the title so it drops only the trailing extension and not every copy of that text.

In BackupTest, the paused-backup test gets a second connectivity(true, false) while still off Wi-Fi. After idling the main looper, it asserts the backup is not running. A new test deletes p2 once the run has started. It waits for 备份完成 and expects only p3.png and p1.png in the backed-up list.